The server config class is hard to read because it spells out full package paths in several places: the list of furnaces, the list of bellows, the working value lists, and every call to the steam bellows start temperature. Elsewhere the same class already refers to the steam bellows block entity by its short name, so the style is inconsistent. I'd like these references to use short names throughout, with no change in behaviour, the sync packet layout or the config file. That makes the file easier to scan and review.

The class builds several lists with a fully qualified java.util.ArrayList. These include the public FURNACES and BELLOWS lists, the copy of KilnSpec.ALL in the static block, and the working lists in the apply path, in current() and in read(). It also calls SteamBellowsBlockEntity through its full package path com.quatetec.mazusfurnaces.bloom in three places: setting the start temperature after syncing, resetting it to DEFAULT_START, and reading it back in current(). The reset call mixes both styles on one line. The receiver is fully qualified, while the argument, SteamBellowsBlockEntity.DEFAULT_START, is already written short. The declarations use the short List type too. Nothing is broken. The noise just makes the sync code harder to follow, especially where the packet layout comments sit right next to these lines.

My plan is to write the simple names ArrayList and SteamBellowsBlockEntity everywhere in this class. The short DEFAULT_START reference has to resolve, so SteamBellowsBlockEntity is probably already imported, or lives in the same package. I still need to confirm which. The List type resolves, so java.util.List is imported, but I have to check that java.util.ArrayList is imported as well. If it isn't, I add a single explicit import at the top of this file. I don't want to switch to a java.util wildcard, because that could pull in names that clash with local types. The Supplier type, and whatever types the record components use, make me a bit wary of that.

I considered a local helper or static factory for creating the lists, so the constructor isn't repeated. That would add a name that only wraps new ArrayList<>() and buys nothing. It would also change how the public static FURNACES and BELLOWS fields are initialised. The plain constructor with a simple name is the smallest change that fixes the readability problem. I also leave the sized constructor in read() as it is, taking size from the varint, so the preallocation stays the same.

Edge cases are few but real. I need to make sure nothing else in the class or its package is called ArrayList or SteamBellowsBlockEntity. A nested type with either name would shadow the import and quietly change what the short name refers to. The steam start still depends on values.size() being greater than FURNACES.size() + BELLOWS.size(), and it still reads the first float of the entry at that index. That logic and the seven-wide entry layout stay exactly as they are. Only the spelling of the receiver changes, so the calls still land on the same static methods.

Since behaviour should not change, a test should pin down what already works. A round trip through write and read should give back the same list of float arrays. Applying a synced list with the extra trailing entry should set the steam bellows start temperature. Applying a list without that entry should leave it untouched. The reset path should restore SteamBellowsBlockEntity.startTemperature() to DEFAULT_START. current() should end with that start temperature as its final entry. If those pass, and the class compiles without the long package paths, the cleanup is complete.